The shared app configuration class has public settings whose names say nothing about their effect, or say the wrong thing. "adFrequency" and "defaultCount" actually pick grid or list layouts, "enableTracking" adds the "More" tab, and several flags are just "enableFeatureK" through "N". Anyone configuring a new app flavor, or reading the tab and list code, has to guess what each value does. I want every setting, and the tracking method parameters, named for what it controls. Behaviour and default values must not change.

Right now the config class holds public fields that each app subclass overwrites in its constructor, and the activity, pager adapter and list fragment read them directly. The names do not match their use. enableFeatureM decides whether tab 0 shows catHomeTextRes. enableTracking appends a "More" tab after the last key. defaultCount equal to 1 makes the first two tabs use GridPageFragment. adFrequency equal to 1 makes the remaining tabs grids. adFrequency equal to 3 also raises the image target height in ArticleListFragment to dp96. enableFeatureK, L and N probably gate the about entry, search and settings, but I still need to confirm that at each place they are read before I rename them. trackScreen and trackEvent take parameters named string, string2, string3 and l, which hide the category, action, label and value order.

I'm doing a straight rename rather than adding comments next to the old names or turning the integer styles into enums. Comments would not help at the call sites. Enums would change the type that every flavor subclass assigns and would risk changing behaviour. A rename keeps all values and comparisons the same: 1 and 3 for listStyle, 1 for firstTabsStyle, and the same booleans. The fields are public and are set from outside, so every reader and writer has to change together. That means the activity, CategoryPagerAdapter, ArticleListFragment, the HKFengshuiApp flavor and LaunchTest, and probably other files I still have to search for. The base constructor must keep its defaults: more tab on, list style 1, first-tabs style 3, home tab on, search off. The flavor does not set firstTabsStyle, so it still inherits 3.

The tests should show that the renamed flags still drive the same behaviour. With the home tab off and the more tab on, the tab titles should be "Hot", the categories, then "More", with no home entry.